The match details screen and the matches list open their live-update gRPC channels separately. Each passes its own load-balancer host, and they are different hosts. Each also passes the port in a different form. Live scores can therefore come from different endpoints depending on which screen the user is on, and every caller has to repeat the connection settings.

There should be one place that decides where live updates connect. Both screens should use it. The details screen's handling of match-details and statistics results, and the way it starts a match stream, should also be moved out of the activity so they can be tested independently.

`MatchDetailsActivity` currently does all of its result handling inline in `setupViewModelObservers`. Both observers launch on `lifecycleScope`. On a successful match-details result, the observer:
- stores the response and the `Match` from it;
- clears `GApplication.alreadyPushedMatchStatusHistory`;
- calls `buildMatchCenter`;
- starts streaming with `getMatchesLiveUpdatesUsingGrpc(false)`;
- registers the background notification service;
- requests statistics;
- then calls `initGRPC()` again.

On error it calls `onFail(-99, 0)`. The statistics observer stores the data and sets `mHasMatchStatistics` only when the data is non-null, and logs on error. None of this can be exercised without standing up the whole activity.

The connection problem is easier to see. `initGRPC` here builds the channel with a hard-coded host and `Constants.GRPC_PORT`. `MatchesFragment` builds its own channel with a different host and `Constants.GRPC_PORT.toInt()`. These two hosts disagree, so the two screens talk to different endpoints. I want `ClientUpdateGrpcClient.createChannel()` to own the host and port, with both callers passing nothing. That also removes the `Constants` import from both files. The rewritten `LiveUpdateService` already calls `createChannel()` with no arguments, so this fits. I need to check which endpoint is actually correct before hard-wiring it inside the client.

For the observers, I'll move each branch into its own small handler class that takes the result and the activity. I considered pushing the logic into the view model, but it calls straight back into UI methods like `buildMatchCenter` and `registerGRPCNotificationBackgroundService`. A handler that takes the activity keeps that coupling honest while still allowing a fake or Robolectric activity in tests.

This has knock-on changes inside the activity. Those two methods have to become `internal`. `matchDetailsFromMatchServiceResponse` has to lose its private setter so the handler can assign it. `matchId` is already internal. Similarly, I'll replace `grpcClient.streamMatchUpdates(stub, matchId.toString())` with a subscriber that takes the activity and the blocking stub. That subscriber can read `matchId` itself and own the stream lifecycle. It still runs inside the `Dispatchers.IO` launch, because the blocking stub holds its thread until the stream ends.

Separately, the rewritten `LiveUpdateService` exposes `registeredMatches` as a `@JvmField`. `MatchesFragment` must therefore use the property instead of `getRegisteredMatches()`. The empty-list early return before scheduling a retry stays as it is.

Two existing behaviours need care while I move them. First, the success path calls `initGRPC()` right after streaming starts. That shuts down the channel the stream was just given, so I need to look at that ordering rather than copy it blindly into the handler. Second, `onFail(-99, 0)` matches no reload case, so the reload button shows a spinner but fetches nothing. That should be revisited too. I also need to decide whether the handlers keep the `lifecycleScope.launch` wrapper. They probably need the activity's scope, so that work stops when the screen is destroyed.

Tests should pin down the following:
- A `Success` match-details result sets `match` and the stored response, resets `alreadyPushedMatchStatusHistory` to false, builds the match center, and triggers `fetchMatchStatistics(matchId)`.
- An `Error` result routes to the failure path.
- The statistics handler leaves `mHasMatchStatistics` false when the data is null, and sets it when the data is present.
- `createChannel()` targets a single configured host and port, so both screens agree.